Several test classes each carry their own copy of the code that puts the Robolectric phone offline, and of the code that points the API endpoint at a dead loopback port. The same simulation should live in one shared place, so every offline or unreachable-API test behaves the same way and later changes are made once.

Right now ProgramScreenTest and MainScreenTest each have a private goOffline() that reads the ConnectivityManager from app and calls shadowOf(cm).setActiveNetworkInfo(null). StreamServiceTest and CallTest inline those same two lines. FeedbackTest, InformationTest and MainScreenTest each open a ServerSocket on port 0, close it, and set teos.endpoint to that port with a hard-coded "/mobile/api". TestHost already sets teos.endpoint from the station server, so it is the natural home for both helpers. The copies can't live in a shared base class, because the tests don't extend a common parent. I'll get the application through RuntimeEnvironment.getApplication() rather than a per-test field, which keeps the helper static. For the path I'll use StationApiServer.API_PATH rather than the hard-coded literal, so it can't drift. I still need to check that the constant equals "/mobile/api".

Each caller then drops its helper or inline code, along with any imports that become unused. Those are Context, ConnectivityManager and ServerSocket, but only where nothing else in the file still uses them. CallTest still imports Context, so I have to check each file separately. No behaviour should change. The existing offline and unreachable tests should pass unchanged, and they pin this down: toasts about the connection error, an empty schedule list, and the stream pausing on loss of network.